At a restart, the routine that lines players up for the ball does more than it should. Besides giving each player his direction and distance to the ball, it also turns players to face the ball and picks a nearest defender. That should stop: the routine should only give direction and distance.

Right now arrangePlayers loops over both sides and all 11 slots. For each player it computes ballDirection and ballDistance. It also sets facing to ballDirection for everyone except Battle.taker. It also clears Unit.defender and sets it to the non-possessing outfield player (slot != 0) with the smallest ballDistance, using strict less-than from Integer.MAX_VALUE. That mixes two extra jobs into what should be a plain geometry pass. Any caller that only wants distances gets facings and the defender overwritten as a side effect.

I'll reduce the method to the direction and distance computation and update its doc comment to match. Callers that relied on the facing turn or on Unit.defender being chosen here still need a look. They probably need to do that work themselves, or the selection may already happen elsewhere. A test should pin down that after the call every player's ballDirection and ballDistance match the ball's position. It should also check that facing and Unit.defender are left as they were.